Clearing old entries from the download/upload cache deletes the user's original source files instead of the cached copies, and it does not remove every stale row from the cache table. Old cached copies should be deleted, originals left alone, and every expired entry dropped from the table.

Inside `startClearOldFile`, for each stale row the code builds a `File` from `url_src` (column 1) and deletes it. That is the source path, not the copy stored under the cache directory, so the user's original file is removed while the cached copy stays on disk. I will delete the path in column 2 instead. Large entries are probably never copied into the cache, so for them column 2 is likely not a separate copy. I will therefore guard the delete with `cur.getLong(3) <= MAX_CACHE_FILE_SIZE`. I should check that this comparison matches whatever rule the copy side uses.

The table cleanup passes the single string `temp` as the only bind argument to `delete2` with `url_src = ?`. That can match at most one URL, so other stale rows remain. I will loop over `list` and issue one delete per URL. A test should confirm that source files survive, that small cached copies are removed, that large entries touch no file, and that every listed row is gone afterward.